Tests that open a page through the test host only get the built activity back. They cannot send it to the background, bring it back, or close it. So we cannot check behaviour after Home-and-back, or that a closed player no longer reacts to phone calls. Tests need a way to drive the opened page's lifecycle.

Right now `Host.next(from)` looks up the next started intent on the host, or on the page itself when the host has none. It loads the class, runs `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns only `.get()`. The controller is thrown away, so no test can pause, stop, restart or destroy the page. ListenPlayerTest gets around this by reaching into the private `player` field with ReflectionHelpers to release it in tearDown. That is brittle, and it skips the page's own cleanup.

I'll split the lookup into a second method that returns the `ActivityController<T>`, and keep `next` as a thin wrapper that calls `.get()` on it. That way existing callers don't change. The unchecked cast moves with the lookup. Tests can then run pause/stop/restart/start/resume on the notebook before a long-press, and they can destroy the player and then fire a RINGING call to check that the closed page doesn't react. Tests that used reflection to release the player should destroy the page through its controller instead.